The ad platform code registers revenue listeners for banner, interstitial and rewarded ads through a class named `o_2`. The same class is used elsewhere for deep-link delivery through a method `d`. Nobody can tell from these names what the listener does. Rename the class and that method to descriptive names across every caller, with no change in behaviour.

In AppLovinPlatform, the banner path builds a MaxAdView and calls `setRevenueListener(o_2(24))`. The interstitial path uses `o_2(22)` and the rewarded path uses `o_2(23)`. So one class serves all three ad types, told apart by an integer code. The same class also shows up in DispatchHolder: it is cast from `target` and its static `d` method hands link content and properties to a `LinkCallback`. The class clearly does more than one job, so I'm naming it RevenueAndDialogListener to cover the revenue-listener role and the dialog/callback role. I'm renaming `d` to deliverLink. A narrower name such as "RevenueListener" would hide the deep-link use.

This is a rename only. The integer arguments 24, 22 and 23 stay exactly as they are, and so does every call site's behaviour. I need to update the import here, the casts and static calls in DispatchHolder, and the class declaration itself. Any other references, including reflection or string lookups, still need a search. The build compiling is the main check. A quick test that each ad type still registers its listener with the same code would pin this down.